Tests that log in leave the last user's details and position in the static session fields. Later tests, such as the venue tests, then start with leftover interest, signature, default address and coordinates. Each test class should clear all of that when a test finishes, so later tests start clean and results do not depend on run order.

Logging in keeps the user's details in statics on sessionhelp: interest, autograph, the default address file and id, useraddress, useraddressInfo, and the addressWei/addressXing coordinates. Nothing clears them afterward. InstitutionTest has a @Before that resets institution fields such as jg_id and the photo counters, but it leaves the login details alone. VenueTest has an @After, notLocated, that resets only the two coordinates. So a test that logs in can still leak interest, autograph or the default address into whatever runs next.

I will put the full reset in one static helper, forgetLogin, in InstitutionTest. An @After forget method there will call it, and VenueTest's @After will call it too instead of zeroing only the coordinates. Both classes then clear the same set of fields. I am resetting the default address file to an empty string and the other fields to null or 0.0. That probably matches their starting values, but the declarations on sessionhelp still need a look. Other test classes that log in may also need the same @After.